The dependency-injection factory that supplies the JSON converter is written against short, unclear type and method names rather than the real JSON library, container and Kotlin runtime types. This makes it hard to read and to tie to the library APIs it depends on. It should be expressed in those real types, and it must still build the converter exactly as before.

Today ConverterFactory extends j_2<f_2> and implements p<a_2, j.b.c.j.a_2, f_2>. Its entry point is g, which calls i_2.e on both arguments and then returns AppModulesKt.createConverter(). None of these names says what it is. From how the neighbouring factories use them, f_2 is probably the Gson converter, a_2 the container Scope, j.b.c.j.a_2 the DefinitionParameters, p the two-argument function interface and j_2 the Lambda base. The body has no dependencies, so only the types and names change. The class becomes a Lambda<Gson> implementing Function2<Scope, DefinitionParameters, Gson>. The method has to be renamed to invoke, because @Override only holds if it matches the Function2 signature. The null checks become Intrinsics.checkNotNullParameter with the same "$this$single" and "it" labels.

The same rewrite has to go through the other factories in this package so they all agree. ApiFactory resolves the client and converter by class and now looks them up as OkHttpClient and Gson. If the converter's type were left under the old name here, that lookup would no longer find the definition. I still need to confirm that createConverter returns Gson. A test should start the module and check that the converter resolves and that the API, which needs both client and converter, can be built.